The two player tests in YTPlayerActivityTest each carry their own copy of the same long setup. That setup opens the category screen online and taps the first Popular tile. It then starts the player the way the caller would, brings the library's web player to ready, and plays the first video for five seconds. The copies have already begun to drift: one keeps the started Activity and the other keeps the ActivityController, and their comments differ. I want that opening written once so both tests, and any later ones, start from the same state.

Today videoFromTheRowPlaysStepsNextAndPrevAndLeavesWithTheResultTheCallerWaitsFor and homeLeavesNoQuitAppWatchThatTheHomeScreenWouldRecordAgain both run the same sequence. They read the device metrics, open the category screen through YTHomeActivityTest.openCategoryScreen, and set up an active Wi-Fi network. They switch on VideoAnanlyticsBySession and click the first row item. Then they build YTPlayerActivity from the next started intent, broadcast CONNECTIVITY_ACTION, drive a YouTubePlayerBridge through IFrame API ready, ready, UNSTARTED and current times 1 to 5, and idle the main looper between steps. The first test keeps only the activity from setup(). The second keeps the ActivityController, because it needs the controller later, and it has fewer comments.

The cause is plain duplication. Any change to how the player gets to "playing" has to be made twice, and the two copies already differ in small ways. I'll pull the sequence into a private helper that returns the ActivityController<YTPlayerActivity>. The controller is the richer of the two results: a test that only wants the activity calls get(), and the home test keeps driving the lifecycle. Returning just the activity would have matched the first test's shape, but the second test would lose its controller. The helper's Javadoc will record what state it leaves behind, so each test reads as "from here on".

One point needs care. The first test currently asserts that getMCurrentYTId is "USNURS1_20240101" right after sendReady and before the UNSTARTED state and the time updates. If I move that assertion out of the helper, it will run after the five seconds of play. I'm fairly sure the current id should not change from playing time alone, since no next or previous is pressed. Still, this is a real change in when the check runs, and I should confirm it holds. Keeping the assertion inside the helper would push a test-specific check into shared setup, so I'd rather it stay in the test that cares about it.

The Popular ordering comment (USNURS1, USSURP1, USLEAR1) moves into the helper's doc, where it explains which video comes first. The comments on device metrics, the analytics flag and the network broadcast stay on their lines inside the helper. Inside the helper the bridge needs the decor view, and I'll take it from controller.get(), because there is no local player anymore.

Nothing outside this test class has to change for this. The helper uses the same field and method as before, main and webPlayer, and the same imports. ActivityController is already imported because the home test uses it. In the same spirit, other test classes are getting similar helpers for their own repeated openings, such as the settings screen reached through MANAGE VIDEOS and a local video host. That work is separate from this file.

The tests keep pinning down what they did before. The row test still checks that the first Popular video is current, that no control shows at open in full screen, and then the next/prev steps and the result the caller receives. The home test still leaves fullscreen via the panel and checks that no quit-app watch remains for the home screen to record again. Running both after the move should show that the shared opening leaves them in the same state.